The stories mappers can't be provided through the app's dependency injection, because each one has to be built by hand. They also still use the old `orThrow` helper import and old field names on the story item models. Make `StoryWithPostsMapper` injectable and align it with the current models so the stories feature builds and wires up again.

Today `StoryWithPostsMapper` has a plain constructor that takes a `StoryItemMapper`. It imports `orThrow` from `extensions`. It builds `StoryItem.VideoItem` with `videoTitle`, `videoLength` and `videoThumb`, and `StoryItem.ImageItem` with `imageTitle`. The sibling classes are moving to `@Inject constructor`, with `StoryItemMapper` among them, and `StoryItemMapper` and `StoriesRepository` now import `app.util.orThrow`. The story models seem to be renamed to generic names. So this mapper probably fails to compile against the renamed `StoryItem` fields, and it can't be injected into `StoriesRepository` or wherever it is consumed.

I'll annotate the constructor with `@Inject` and switch the import to `app.util.orThrow`. I'll rename the arguments to `title`, `length` and `thumbnailUrl` for video items and to `title` for image items. `imageUrl` stays as is. The mapping logic itself doesn't change: `length` is still converted with `toInt()`, and null fields still throw through `orThrow`. I should check that `StoryItem` really declares these names. A test should pin down that a video post and an image post map onto the expected fields, and that a null title throws.